The hot update download saves the patch to a shared external-storage folder named after another app, "sampleoaRobust/patch.jar". Because of this, the patch loader does not find it where it looks. Downloaded hot updates should land in the app's own private files under the loader's expected name.

Right now the onResponse callback for the hot-update download builds its target from Environment.getExternalStorageDirectory() plus "sampleoaRobust" and writes "patch.jar" there. That depends on external storage and its permissions. The folder name also looks copied from a sample. The loader side, probably PatchManipulateImp, needs a look to confirm it reads "syradexRobust/patch" under getFilesDir(). If it does, the mismatch means downloaded patches are never picked up.

I'll build the path from getFilesDir() with "syradexRobust" and a file named "patch". That drops the Environment import and any reliance on storage permission for this write. The existing code already creates parent directories when the file is missing. On a fresh install the file is missing, so it goes to that branch and the directory still gets created.

A test should set a hotupdate URL on the app_version row and launch MainActivity. It should then wait for filesDir/syradexRobust/patch to be non-empty and check that its bytes match what the server served.